Connection callbacks and background tasks throughout the app hold their return value in a local named `obj`. The name says nothing about what the variable is, and it is easy to confuse with other parameters named similarly. These locals should carry names that say what they hold, applied consistently across classes, with no change in behaviour.

In this activity, `onConnection` declares `Object obj = null`. It sets `isConn` inside the switch, and when `isConn` is true it assigns the result of `new BrandService().getJalsaliaSelling(CONNECTION_INDEX)` before returning it. The advert task's `doInBackground` stores `AdvertManager.getInstance().getAdvertList(2)` in a `List<AdvertiResult> obj` and returns it. Neither name describes the value. `onProcessData` already takes a `resultObj` parameter, so calling the connection-side local `result` fits that convention.

I'll rename the `onConnection` local to `result`. For the advert list, `adverts` is clearer than a generic name. The same rename goes into the other `onConnection`, `connection` and `doInBackground` methods across the codebase. Any comment that mentions the variable, such as the notes about it staying null, must be updated too. These are local renames only, so control flow and return values stay the same. No new test is needed: compiling confirms that no stale reference is left, and existing tests should pass unchanged.